Several activity comments still name methods that no longer exist, such as addCallback, addListener, startRefresh and requestExplosionNews. The code now calls register/unregister and other names. Readers following these comments look for calls that aren't there. The comments should name the calls the code actually makes.

In this activity, the comment in initContents says that startRefresh loads the first page. The comment in onDestroy says the unregister call matches an addCallback in onCreate. The code itself calls getMsgCallbacks().unregister(mMessageManagerCallback), so the pairing should be described as a register in onCreate. The first-page comment should name what the page setup really calls next. Here that is probably updateEmptyState, but I still need to check that against initMsgPage. Nothing here changes behavior.

The same drift shows up in sibling activities, and I'll fix them together. DisclosePlatformActivity's seq-map comment should name getExplosionNewsMsgList. AppCenterActivity should say unregister. SeedMsgListActivity and PicWallListActivity should say refresh. UserRecommendListActivity should say register(). I'll grep for leftover old names in other files too. I'm not renaming the methods back, since the comments should follow the code. As these are comment-only edits, a build that still compiles is enough and no test applies.